The share dialog in ElongShareUI misbehaves in three ways. When the share list is rebuilt, entries pile up as duplicates instead of showing each option once. The WeChat share callback is supposed to use the "weixin_share_addexp" transaction when sharing from the hotel order details, order success or order manager screens, but it never does. Failures while launching SMS or mail sharing are swallowed silently, which makes them hard to diagnose. I want a clean list every time, the correct transaction on those screens, and visible failures.

The first problem is in getShareList. It appends entries to listMap, starting with the WeChat ones when ElongShareUtil reports the app is installed, but it never empties the map first. If the method runs more than once on the same instance, probably each time the dialog is shown, earlier entries stay and duplicates appear. Clearing listMap at the top of getShareList fixes this. I prefer that to clearing at each call site, because then the method always produces exactly the current list.

The second problem is that the transaction choice in the two WeChat callback paths compares context.getPackageName() with fully qualified activity class names. A package name never equals an activity class name, so the condition is always false and "weixin_share_addexp" is never chosen. What the comparison means is the class of the hosting activity, so I compare context.getClass().getName() against the same three names. That only works when the context really is the activity instance. If some caller passes an application context or a wrapper, the check will still fail, so the call sites need a look. I keep the exact string comparison rather than an instanceof check, because that would pull hotel activity types into this class. The same condition is duplicated in both callbacks, and both need the fix.

Third, the catch block in the SMS/mail share is empty. Logging with Log.e and TAG, including the exception text, keeps the current behaviour of not crashing while making failures visible. I still need to confirm that TAG and the Log import exist in the class.

Tests should check that calling getShareList twice gives no duplicate entries. They should also check that a context whose class is one of the three hotel activities gets "weixin_share_addexp" and any other context gets the other transaction.